The rate-us dialog fragment offers no standard way to be created with its configuration. Callers cannot hand it the rate-us settings it needs, and those settings would not survive the fragment being recreated. I want a simple way to build the dialog with a given config that persists across recreation.

At the moment RateUsDialogFragment extends MainUniversalDialogFragment. It gets its state from a viewModel, and it reports an outside tap or hide through viewModel.onDismissByUser before calling super. Nothing passes a RateUsConfigUi into it. Passing it through a constructor would be wrong, because the system recreates fragments with the no-arg constructor and the value would be lost. The usual pattern is a companion factory that puts the config into the arguments bundle under a constant key. I'll use bundleOf with ARG_CONFIG, so the viewModel or its factory can read it back through SavedStateHandle or the arguments.

That approach only works if RateUsConfigUi is Parcelable or Serializable. bundleOf throws at runtime for other types, so I need to check that class. I also need to update every place that shows the dialog so it calls newInstance. The consumer that reads ARG_CONFIG has to use the same key. A test should confirm that newInstance(config) produces arguments holding an equal config under ARG_CONFIG.